The two feedback result screens, Telemed and NPS, are wired to the feedback component in two different ways. Both should get their presenter factory from the same component entry point, so the setup is consistent and the factory is never left unset when the view model is first read.

Today `TelemedFeedbackResultFragment.onAttach` builds the component through `FeedbackComponent.Companion.build(...)` and calls `setInputListener(this)`. The NPS fragment uses a different path, `create(...).inject(this)`. The component implementation now assigns `viewModelFactory` on each fragment directly, from `setInputListener` for Telemed and `setOutputListener` for NPS. Both of them wrap `homePresenterFactory::createWith`. So I am moving both fragments onto one shared builder call, `build2`, that takes `FeedbackDependencies`.

The builder call must stay before `super.onAttach`, because the lazy view model reads the lateinit field and throws if it is unset. Since the component writes the field itself, I am making `viewModelFactory` `internal` rather than public. It stays writable by the component code and is no longer exposed outside the module. This probably still works with the Java implementation, but I need to check that it compiles. The `@Inject` annotation stays as it is. The `FeedbackDependencies` cast from `findComponentDependencies()` is unchanged, and so is its failure mode.

A test should attach each fragment and confirm that the first access to `viewModel` succeeds with a factory in place.